The placeholders listing names statistic placeholders, such as the break count of diamond boots, in a form that translation may not resolve, so a name copied from it can fail to show the player's real count. Every listed statistic name should translate to that statistic's value.

Translation already resolves statistic placeholders from a player's statistics map: {stat_deaths} and {stat_mine_block_stone} give the stored counts, and an unset one gives 0. The listing from PlayerPlaceholders().getArguments(), though, builds its names separately. For a key like BREAK_ITEM_DIAMOND_BOOTS, the listed name probably does not match what translation expects, so a user who copies it gets a wrong value. The fix belongs where the listing builds its names, or where translation matches them, so both agree on one form rather than special-casing this one item. Other item statistics probably need the same check.

The test should come from the user's side. It stores a break count of 2 for diamond boots and takes the name straight from the listing. It filters on the prefix {stat_break_item_diamond_boot so it does not depend on the exact suffix. Translating that name for the player must give "2".